When the image-text area is bound with an empty item list, the embedded list keeps whatever adapter it had from an earlier bind. Recycled views then show stale items from another bean. An empty bean should display an empty list.

Right now the bind method in ImageTextAreaBinder creates a new QUIRecyclerAdapter, attaches it to imagetextRecyclerView and sets the data only when bean.items.size() > 0. When the count is zero, nothing touches the list. Because this binder works on recycled views, the RecyclerView can still hold the adapter from the previous bean it was bound to, so it keeps showing that bean's images and text. The existing comment even says no new adapter is set in that case, which is the gap itself.

The simplest fix is an else branch that sets the adapter to null, so an empty bean leaves the list with no adapter. I could instead attach an adapter with an empty data set. That would mean building an adapter that shows nothing, and clearing with null is more direct. I also need to update the comment so it describes the new behaviour. A test should bind a bean with items and then rebind the same view with an empty bean. It should assert that the list's adapter is null and that no items render.